The comments in the last-added list binding describe dirty bit 0x1 and observer slot 0 as tracking the view model's "isEmpty" LiveData. The code actually observes the value from getIsRefreshing(). Anyone debugging why the list disappears, or working out which flag fires for which LiveData, is pointed at a property that is not involved. The comments about the dirty bits, the local-field slot and the update masks should name the value that is really observed, so they match what the binding does. Runtime behaviour should stay exactly as it is.

Today executeBindings reads listViewModel.getIsRefreshing() whenever mask 0xd (0x1, 0x4 or 0x8) is set. It registers that LiveData in slot 0 and sets recyclerViewVisibility to View.GONE when the unboxed value is true, and View.VISIBLE otherwise. Several comments still call this value isEmpty: the mDirtyFlags legend, the constructor note about the two local fields, and the explanations of masks 0xd and 0xc. The flags and logic are right. Only the wording is stale, and it sends a reader looking for a property the binding never touches.

I am limiting this to comment text so that no behaviour can shift. I am not renaming the local isListEmpty or rewording the "hidden while it is empty" note. Renaming locals in generated-style binding code widens the edit for little gain. That remaining note should still get a second look, because it still describes emptiness. I keep every mask value as it is and only change the names next to them. For example, 0xc still means view model replaced or full rebind, and a change to the refreshing value alone still does not push the view model into the included toolbar binding.

The same stale naming probably appears in sibling bindings, such as the favourites binding that also reads getIsRefreshing(), and they should be checked so the wording stays consistent. Nothing functional changes, but a test can pin the behaviour these comments describe. Posting true to the refreshing LiveData should hide the recycler view. Posting false or null should show it. Changing only that LiveData should not call toolbar.setViewModel again.